The word-learning listener InteractiveLeaningWord and the WordModel class are being moved into new packages. This file still imports them from their old locations, so once the move happens it will stop compiling. It needs to point at the new packages so the app builds again.

This file imports InteractiveLeaningWord from the inter package and WordModel from com.tortator.learnword.model. Both types are moving. InteractiveLeaningWord goes into a callback package under com.tortator.learnword.allielts, and WordModel goes under com.tortator.learnword.allielts.model. Other types keep their current homes, including InteractiveStep1ForDailyWord in inter and AdConfigModel and MotivateModel in the old model package. So the fix here is only to retarget those two imports. Nothing that uses the types needs to change, because only their package changes, not their names.

The same retargeting has to happen in every other class that uses these types: the dialogs, fragments, adapters, MainActivity, and the remaining inter interfaces that take WordModel. Defination moves along with WordModel, so anything importing it must follow too. For checking, the real test is that the whole project compiles with no stale import left. A search for the old package names should come back empty, apart from the types that intentionally stay.